The day details screen still drives its day card and list adapters through Java-style setter methods. The card, the downhill adapter and the run adapter now expose Kotlin properties instead, so this Kotlin screen should use property-style access. That keeps it compiling and idiomatic.

Right now DayDetailsFragment hides the card's detail button and header by calling setDetailBtnVisible(false) and setHeaderVisible(false) on binding.dayDetailsCard. It also hands data to its adapters through downhillListAdapter.setDownhillsDetails(result) and runListAdapter.setRuns(runs). The card view and both adapters are probably being turned into Kotlin classes with mutable properties (isDetailBtnVisible, isHeaderVisible, downhillsDetails, runs), and the old setter names may no longer exist. So the plain fix is to assign those properties directly. setDate(date) stays a method call, so I leave it as it is.

Behaviour should not change as long as each property's setter keeps the old logic. I still need to check that the properties on the card and adapters toggle visibility and refresh the list (for example by notifying of data changes) just as the old methods did. I also need to find any other callers of the old setters elsewhere in the project. A quick manual check of the day details screen covers it: the header and detail button stay hidden, and downhills and runs show up when data is present.